Nothing checks how formula input items become properties and controls when some items are arrays. Property order, the array items' entry names and the object-array handling could quietly change and break formula inputs. I want a regression test that fixes this behaviour in place.

The test class already shows that the `children` entity gets registered on a `MainEntityType`, but nothing pins down the full set and order of properties that `dynCreateFieldProp` produces for the `items` fixture together with `childItems`. As I understand the current code, an array item such as `scores` is registered as an entry property named `scoresentry`, and the object-array case ends up as `children` rather than as an extra plain property. The same array item becomes an advanced container keyed `scoresadvap` in the batch controls and an entry edit keyed `scoresentry`. I still need to confirm these names against the service before I assert them.

Since the service itself stays as it is, I only add a test. It registers every item on a fresh `formula_input` entity. It then asserts the exact ordered list of property names: name, salary, gender, dept, dept_id, scoresentry, children. An exact list catches both a dropped array item and a stray property for the object array. It also checks that the fifth control from `dynCreateControlBatch` has the key `scoresadvap`. Last, it checks that `dyCreateFieldApEdit` for `scores`, called with a null third argument, returns the key `scoresentry`.